Several branches of the `ComposeWrapper` dispatcher don't compile. Kinds 1, 2, 3, 5, 7, 15, 16 and the default branch call short static helpers on library or app classes, such as `ClickableAppBarItem.a`, `CoreTextFieldKt.j`, `InfiniteTransition.a` and `TextLinkScope.m`. Nothing in the project can resolve these. Each branch should instead run the real composable it stands for, like the branches that already work (kinds 0, 4 and 6). The goal is for the app-bar items, the cursor handle, infinite transitions, lazy state holders, segmented buttons and text links to recompose correctly again, and for the module to build.

`ComposeWrapper` is a `Function2` that switches on a kind and calls one composable with a captured target, the `Composer`, and a changed-flags value. Some branches already call the real composable directly. `CallEventInline`, `DialogHost` and `InfoDivider` each pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `unit`. The broken branches instead call helpers like `SegmentedButtonDefaults.b` or `LazySaveableStateHolderKt.c` with the target, `changed`, the composer, and the second argument cast to `Integer`, and return whatever those give back. Those helpers aren't part of any API I can call, so the file can't link against them. Other files in the same module are being moved off the same kind of short-named helper, for example in `TextFieldDrawLambda` and the `ItemContent` renderers.

I'll point each broken branch at the member its name maps to. The three app-bar item classes (`ClickableAppBarItem`, `CustomAppBarItem`, `ToggleableAppBarItem`) get `AppbarContent`. `CoreTextFieldKt` gets `TextFieldCursorHandle` with the selection manager. `InfiniteTransition` gets its run entry. `LazySaveableStateHolderKt` gets `LazySaveableStateHolderProvider` with the content lambda. `SegmentedButtonDefaults` gets `ActiveIcon`, and `TextLinkScope` gets `LinksComposables`. Each call passes `updateChangedFlags(changed | 1)`, the same recompose-scope convention the working branches use. Afterwards each branch returns `Unit.INSTANCE`, since these composables return nothing useful.

I'm choosing this over keeping a static-helper shape for two reasons. First, the only thing those helpers did was apply exactly this flag update before delegating, so calling the composable directly keeps the behaviour and drops an indirection that doesn't resolve. Second, the second argument stops being needed in these branches; the flags come from the captured `changed`. Kinds 8 and 14 pass `changed` through without `updateChangedFlags`, and I'll leave them as they are. Several targets are internal or not public. The `InfiniteTransition` run entry in particular is internal to the animation-core module. So this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression another file in the module carries, and I still need to check whether it has that. I also need to check that the composable signatures match the library version in use, and whether the app-bar item classes define `AppbarContent` as a member taking only a `Composer` and flags.

A test should drive each affected kind with a test composition. It should check that the right composable runs, for example that an app-bar item's content appears or that an infinite transition advances. It should also check that the branch returns `Unit` and that recomposition with the forced flag bit doesn't throw. Compiling the module is itself the main check that every reference now resolves.